The response type returned when the validation server reports an error status is named and packaged as if it only ever concerned MAC mismatches. It should become a general error-status response in the shared validation response package so other callers can reuse it. Behaviour must stay identical.

Today the validator imports `ErrorMacResponse` from `validate.response` and stores the result of `macChecker.checkMac(currentMac, userConfigedMac)` in a local of that type. It then asserts the result is non-null and reads `getShouldStopUser()`. The class carries only generic status fields, like a total error count and a stop flag. So the MAC-specific name and location are misleading. I am moving it to `ErrorStatusResponse` under `validation.response` rather than adding a second class beside the old one. Two near-identical response types would drift apart, and Gson deserialization targets just one class.

In this file only the import and the declared type of the local change. The variable name `errorMacResponse`, the assertion and the branch on `getShouldStopUser()` stay as they are. `ValidationServerClient.reportErrorMac`, the `MacChecker` interface and `ErrorMacFactoryImpl` must switch to the new type together. Any remaining reference to the old class, including whatever `checkMac` is declared on, still needs a check so the build does not break.

A test should confirm that server JSON still deserializes into the new class with the same field names. It should also confirm the exception fallback still returns a total error count of 1 and a false stop flag.